Several Robolectric tests work out where a view's top edge sits in its window, and each one writes that out again with its own IntArray and getLocationInWindow call. The fee-collection search test does this by hand too. I want one shared way to read a view's window top, so the layout checks stay short and read the same in every test.

In FeeCollectionDialogsTest the search-box check fills two IntArrays with getLocationInWindow and compares index 1 of each, adding the search field's height. WorkOrderScreensTest has a private top(v), and VerificationTabsLayoutTest, FilterConfirmByWordTest and CheckJobsTest each declare their own local top. CheckFilterDialogsTest takes a word instead of a view. All of them do the same thing: read the window y of a view. That belongs in TestBackend, which the tests already import and which already holds the view helpers find, seen and viewWithText.

I'll add a top(v: View) to TestBackend and import it wherever it's needed. The word-based copy becomes top(TestBackend.seen(v, word)). Each copy I delete has to lose its local definition, or it would shadow the shared one. The assertion itself must not change: the list's top must be at least the search top plus the search height, and the failure message should still print both numbers. Nothing new needs a test. The existing layout assertions must still pass.